PaymentLayout calls its null and uninitialized-property checks through an `Intrinsics` class from a package called `sf`. Its methods have one-letter names (`o`, `e`, `d`), so nobody can tell from a call site what is being checked or what will be thrown. Several neighbouring checkout and product classes have the same problem with similar helpers for strings and JSON. I want these checks to go through the standard Kotlin runtime helpers under their real names, with the current guard behaviour and message texts kept. The code should be readable and should stop depending on this unclear package.

Right now PaymentLayout imports `sf.Intrinsics` and uses three of its methods. `o` takes only a name and is called wherever a late-set field such as `mPayListRecyclerView`, `mDiscountText`, `mContext` or `payListAdapter` turns out to be null. `e` takes a value and a name, and guards the constructor arguments, the `<set-?>` argument of `setPayListAdapter` and the `product` and list arguments of the two `setupRecyclerView` overloads. `d` takes a value and the text of the expression that produced it, for example the `findViewById` results and `product.getPaymentMethod()`. Nothing at these call sites says which exception each one throws.

The fix is to use `kotlin.jvm.internal.Intrinsics` with the names that match each role. From how the calls are used, I read `o` as `throwUninitializedPropertyAccessException`, `e` as `checkNotNullParameter` and `d` as `checkNotNullExpressionValue`. The shapes of the arguments back this up: a bare property name in the first case, a parameter name (including the setter's `<set-?>`) in the second, and source-expression text in the third. Other classes in the same area already call `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` by those names and are moving their import to the same package. So this brings PaymentLayout in line with them instead of inventing something new.

I considered dropping these guards for plain Java null checks, or deleting them outright. I'm not doing that. The guards carry the messages people rely on in crash reports, and removing them would quietly change where and how a null fails. Keeping the same checks under their real names changes only readability. I'm also leaving the oddities around the throws alone. Branches like `recyclerView = null` right after the uninitialized-property throw look pointless, because the throw never returns. Javac doesn't know that, though, and reworking that flow is a separate cleanup that could introduce mistakes.

Some edge cases have to keep their current behaviour. The constructor still rejects a null `attrs`, so building the view without attributes keeps failing early. `getPayListAdapter` still throws if it is read before `setupRecyclerView` has run. The list overload checks its argument under the label "paymentMethod", not the parameter's own name; I keep that text exactly so messages don't shift. I also keep the "rootView.findViewById(...)" strings as they are, even though the local variable is named `targetView`.

Beyond this file, the same replacement is happening across the related activities and models. That includes `StringCompanionObject` and `StringsKt` moving to their Kotlin packages, where `contains$default(..., false, 2, null)` turns into a plain `contains(..., false)` call. It also includes the JSON helper in Product becoming `com.google.gson.Gson`. I still need to confirm that the Kotlin standard library is on the module's compile classpath and not just pulled in transitively. After that, the `sf` package may have no remaining users, which I'll check before deciding whether it can go.

A test should fix the behaviour in place rather than the names. Reading `payListAdapter` before it is set should throw an uninitialized-property exception mentioning "payListAdapter". Passing null to `setPayListAdapter` should fail naming "<set-?>". A Product whose payment method list is null should fail with "product.paymentMethod". A normal `setupRecyclerView` call should leave the recycler with an adapter and a linear layout manager. The visible/gone toggling of the list and discount text should also work as before once the view is inflated.